Reopening the teacher attendance clock screen can show the previous visit's clock result, because the attendance view model is shared app-wide and replays its last value. Each opening of the screen should start clean, while the pages inside it still share its state.

Right now initReceivers in TeacherAttendanceClockActivity gets AttendViewModel from getApp().getViewModelProvider(). That instance lives as long as the application, so its LiveData still holds the last clock answer. A freshly opened screen that observes it gets that stale result straight away. The same pattern shows up in the other attendance screens and their fragments, and I'm fixing those alongside this one. I'll create the view model with new ViewModelProvider(this, AndroidViewModelFactory(getApp())), which scopes it to the activity. The clock fragments get theirs from requireActivity(), so the pages still share one instance. I considered clearing the LiveData by hand in onCreate, but that is fragile. Scoping to the owner matches what the screen actually means. locationVM stays app-scoped, since location isn't tied to a single visit.

initCache and initAdapters read clockViewModel, so the assignment still has to happen in initReceivers, before either of them runs. A test should open the screen, clock in, close it, reopen it, and check that no result is delivered before a new submission. It should also check that both pages see the same instance within one visit.